The date-picker callbacks in the incoming and expenses screens take parameters named paramInt1, paramInt2 and paramInt3, which hides which value is the year, month and day. That makes the calendar updates easy to misread, especially the zero-based month. Readable names are wanted, with behaviour unchanged.

The incoming end-date listener passes three opaque ints into activity.toCalendar.set, then moves the time to 23:59 of that day. Nothing in the names says the second argument is the zero-based month, and the existing comments elsewhere already have to explain it. Across the incoming and expenses start and end listeners, and the input date-changed listener, the parameters are paramInt1..3 with paramDatePicker or arg0 as the picker. I will rename them to view, year, monthOfYear and dayOfMonth, matching the order in which the picker hands them over.

This is a pure rename. Parameter names are not part of the override signature, so no caller changes, and the bodies keep the same argument order into Calendar.set. I also want to avoid reordering or any "fix" to the month offset. The end-time handling stays as it is. There is no logic to test. A quick check that picking a date still shows the same formatted text and reloads the same range is enough.